Toasts across the app are shown through short, unclear helpers such as `kb.b(...)` and `ToastUtils.c(...)`. A reader cannot tell what these calls do. In MatchConversationActivity, the "订单被取消" (order cancelled) notice goes through `kb.b`. Every toast call should use the library's plainly named short-toast API, so the code is readable and consistent from one screen to the next.

In MatchConversationActivity, two places handle an order whose type is TYPE_CANCELLED: the order-update handling and the path after `presenter.onSelect(peerUserId)`. Each calls `kb.b("订单被取消")`, then removes the timer callback and deals with any active RongCallSession. `kb` is imported from com.blankj.utilcode.util, and its short method name is unclear. The same pattern shows up in many other classes, either as `kb.b` or as `ToastUtils.c`. In every case the intent is a short toast. The fix is to call `ToastUtils.showShort` with the same string, so the behavior stays a short toast with identical text.

In this file I drop the `kb` import and write the fully qualified `com.blankj.utilcode.util.ToastUtils.showShort` instead of adding an import. I'm doing that probably to avoid a clash with a ToastUtils that may already be imported here; I should check the imports before settling on it. The cancellation flow around each toast stays exactly as it is. The other files with `kb.b` or `ToastUtils.c` get the same replacement. Before removing the old helpers, I need to confirm with a project-wide search that nothing still calls them. A test should check that a cancelled order still shows "订单被取消" and still removes timerTask.